The app's Dagger component does not compile against the current feature modules. FeatureCheckerFactoryComponent still exposes its featureChecker as a plain Boolean, so the chat editor cannot get the voice-availability checker it needs. The b2b payments dependencies contract has also moved to the transfer feature's dependencies. The component should expose the proper checker type and use the relocated dependencies contract so the build works again.

Right now AppComponent imports IB2bPaymentsDependencies from welrera.ru.b2b_payments.dependencies. FeatureCheckerFactoryComponent declares featureChecker as a Boolean. The QR payment feature already uses app.transfer.deps.FeatureDependencies under the old alias, so the component has to point at the same type. I import it as IB2bPaymentsDependencies so every place inside AppComponent that names that interface stays as it is. The other choice is to rename every use to FeatureDependencies. That is cleaner, but it widens this change for no real gain and risks missing a site.

A Boolean is the wrong type for featureChecker. FeatureCheckerFactory in the chat editor package probably wants a checker object that answers whether voice messages are available, not a fixed value captured at injection time. I change the accessor to ChatVoiceAvailabilityChecker and import it from the same editor package. I still need to check that a module binds ChatVoiceAvailabilityChecker; if something only provides a Boolean, Dagger will fail. I also need to check every caller of featureChecker that treats it as a Boolean. A test should confirm the graph builds, that featureChecker resolves to a working checker, and that the b2b dependencies cast in VeldeVexByQrFeature still holds.